The app-lock service writes lock changes to the database with inline DAO calls and then reloads its list by hand, once when a locked app is removed and once when a user locks an app. These writes should go through shared logic, so the stored locks and the service's in-memory list stay in step.

Today, when a package-removed event arrives, the service looks for an entry whose packageName equals packageNanme. If it finds one, it calls appLockDao.deleteAppLock on it and then getListAppLock. When the user locks an app from the lock UI, it launches a Dispatchers.IO coroutine that calls appLockDao.insertAppLock and then getListAppLock. Each call site pairs a DAO write with a list refresh. Elsewhere AppLockEntity now takes appName and isLocked, and the older service calls insertApp, so these direct calls probably need revisiting as well.

Instead of patching each call, I'll hand the work to RemoveLockedAppCoroutine, which takes the service and the package name, and to InsertAppCoroutine, which takes the service and the entity, and call step() on each. Both call sites then share one write-and-refresh path. The existing guards stay: removal still runs only when a matching entry exists, insertion still runs on IO, and hideUILockAppNew is still called afterwards. I still need to confirm that both classes refresh the service's list and that deleting by package name matches the old delete-by-entity behaviour. Tests should check that after uninstall the entry is gone from both the database and the list, and that after locking it appears in both.